In MarkMapActivity, two local variables still carry the old "m" prefix that this codebase reserves for member fields: the marker's extra-info bundle in the marker click handler, and the list of shops in the search result handler. This makes them read like fields. Please rename them to plain names that describe what they hold, with no change in behaviour.

In the marker click listener, `mBundle` holds the Bundle from `marker.getExtraInfo()`, and the shop is read from it under the key "mark". In the search callback, when `result.getStatus()` is 1, `mListData` holds the OfflineShopBean list from `baseZenmeLixBean.getList().getData()`. The map is then cleared and one marker is added per item. Both are locals, but the `m` prefix makes them look like fields next to real ones such as `selectedShop` and `baiduMap`. `mListData` also says nothing about what it contains. I'm renaming them to `extras`, after the method that supplies it, and `shops`, after its element type.

This is a rename only. The key "mark", the cast, the `clear()` before adding markers, the loop bounds and the bitmap decoding all stay as they are. I need to check that neither new name shadows a field or an outer variable in these anonymous classes. The scope is each enclosing method body, and I'll confirm nothing else in the file uses those names. The lack of null handling, where `getExtraInfo()` or the deserialized bean could be null, is left as it is. No new tests are needed: existing marker-tap and search behaviour should pass unchanged, and a compile is the main check.